Across the codebase, debug logging calls no longer take arguments, yet many methods still build message strings or copy log tags into locals that nothing reads. This is dead work on hot paths and clutters the code. Remove these unused locals without changing any behaviour.

In SensorRuleManager, the loop over sensorIdentifiers and onSensorFinished each build a "Sensor identifier: …" string into a local named message. Then they call ViewUtils.noOpD(), which takes no arguments, so the string is built and thrown away. The same pattern repeats in the programming task and handler, scene recall, the widget factory, location clients and others. It shows up as concatenations or copies of logTag/tag that nothing reads. The simplest fix is to drop the unused locals and leave the ViewUtils calls exactly where they are. I am not reworking the logging API to accept messages again, because that would be a larger behavioural change than removing dead stores.

One edge case is that these concatenations read fields or call methods. Those reads, such as identifier or task.sceneId, have no side effects here. I leave any string that something may still use. For example, ScreenStateBroadcastReceiver and SceneThumbnails keep a message local while only the tag copy goes, and I should confirm nothing reads them. A test should check that sensor queuing and finishing behave the same, which mostly means the project compiles and existing tests pass.